The navigation drawer's toggle does not work with the support library the app builds against. Its open and closed handlers, and the action-bar and menu calls inside them, use names with no clear meaning that the library does not recognise, so the class fails to build or its handlers never run. Opening the drawer should show the drawer title, and closing it should restore the screen title, show the action bar and refresh the options menu.

The toggle subclasses ActionBarDrawerToggle but overrides `a(View)` and `b(View)`. It fetches the action bar through `mainActivity.g()`, typed as `android.support.v7.a.a`, sets the title with `actionBar.a(...)`, calls `actionBar.b()` on close, and refreshes the menu through `android.support.v4.app.k.a(...)`. None of these are names the support library exposes, and it is unclear what they were meant to be. The `@Override` annotations either fail against the real base class or, if something similar exists, the drawer callbacks never reach this code. The activity extends ActionBarActivity and already calls `getSupportActionBar()`, so the callbacks should use that same API.

I am keeping the behaviour the unclear calls appear to express and writing it with real names. `onDrawerOpened` sets `drawerTitle`, and `onDrawerClosed` sets `title` and calls `show()`. Both call `ActivityCompat.invalidateOptionsMenu` on `mainActivity.activity`. This also needs imports for ActionBar and ActivityCompat. I am not adding a null check on `getSupportActionBar()`, since the activity already uses it unchecked in `onCreate`. Under Robolectric, a test should open and close the drawer and check that the action bar title switches between `drawerTitle` and `title`, and that the bar is showing after it closes.